The ID helpers in the network models package are plain top-level functions called as getLongObjectId(ticketClass) and getApiLongObjectId(string). They read awkwardly in Kotlin and don't match the property style used elsewhere. We want them used as extension properties on the receiver. This change moves the ticket adapter's call sites over to that style, and the IDs it produces must stay exactly the same.

Today the tickets adapter builds row IDs through two top-level helpers. createEventTicketRows passes each TicketClass to getLongObjectId to key its EventTicketClassRow. The variant-expansion path passes the concatenation of publicObjectId and the variant id to getApiLongObjectId to key an EventTicketClassVariantRow. The helpers are being reshaped in the models package into extension properties, longObjectId on the object and apiLongObjectId on the string. Once that happens the old imports no longer resolve, so this file has to follow. I'm changing only the call syntax and keeping the same inputs, so the produced long IDs should be unchanged. That matters for stable ids and diffing in the adapter.

One detail is the variant case. The concatenation has to be wrapped in parentheses before reading apiLongObjectId. Without them the property would apply only to id, which would silently change the key. Every other caller of the old functions across the project also needs migrating, and I still have to grep for them. A small test should confirm that a ticket class and a publicObjectId+variantId string map to the same long values as before.